Several things go wrong in a pool match. When the cue ball is pocketed and the turn passes, the balls jump if the table was scrolled. Held direction or charge keys, or the computer's own play, can carry over into the next player's turn. After ball 9 settles the game, keys can end up disabled, so the result prompts cannot be answered. A stopped ball's speed can drift below zero. The level banner text does not appear. The code also refers to input-flag, sound and field names that do not match the other classes. All of these should be fixed so that turns, the end of a game and banners behave correctly.

In the turn-handover branch that runs after the cue ball is lost, the code sets `scrollY` to 0 and only then shifts every ball by `-this.scrollY`. The shift therefore does nothing. Any scroll already applied stays in the ball coordinates while the view snaps back, so the balls land on the wrong table points. The fix is to do the shift first and reset `scrollY` afterwards. That moves each ball by the real scroll amount before the view returns to 0, which keeps the balls where they were on the table.

The same branch flips `turn` and toggles the key flag, but it leaves `movingUp`, `movingDown`, `movingLeft`, `movingRight`, `charging` and `autoPlay` as they were. The key handler drops all input, releases included, while `g_isKeyActive` is false. So a direction held when the turn goes to the computer never sees its release, and the flag stays set. Going the other way, the computer's steering flags survive into the player's turn. I clear all five flags and `autoPlay` at the handover. I still need to check that `autoPlay` is set again once the computer's turn actually starts after the wipe, as `finishTurn` does on its own path.

In `finishTurn`, the guard only checks `state == 0`. When ball 9 goes down, the pocketing code sets `result` and turns keys back on. `finishTurn` can still run its settle step afterwards: it hands the turn over, and for turn 2 it sets `autoPlay` and clears the key flag. That leaves the result prompts with dead keys. Once the game is decided there is no turn to pass, so I add `result == 0` to the guard instead of undoing the damage afterwards. The doc comment should say this.

Friction's last branch is a bare `else` that decrements `variant`. A ball already at 0, or one that reaches 0, keeps losing one every 30-frame cycle and goes negative. Making that branch require `variant > 0` keeps a stopped ball at exactly 0. The higher bands (above 10, above 30, above 40) cannot go below 0 in one step, so only this branch needs the bound. The comment should say the speed stops at 0.

After the banner text is loaded into `textLines`, `textTimer` is never set, so the text does not show. Setting it to 1 at that point means it is drawn in every frame the banner slides, because the text is reloaded each frame. The rest is name alignment. `GameCanvas` declares `g_isKeyActive`, so every `GameCanvas.inputEnabled` reference has to use that name. `GameCanvas` now sets `charging` and `moving*` rather than `*Pressed`, reads `menuIndex` and calls `keyReleased`. The sound handles `sfxFirst`, `sfxSecond` and `sfxThird` should become `p1`, `p2` and `p3`, which is probably how the sound class names them. I'll confirm that before building.

For tests, I want to pin down five things. After a cue-ball foul with a nonzero scroll, each ball's table position should be unchanged and `scrollY` should be 0. After that handover, all movement flags and `autoPlay` should be false. After ball 9 is pocketed, `turn` should stay the same and keys should stay active. No ball speed should go negative, however many friction ticks pass. After the banner text loads, `textTimer` should be 1.